When quote snapshots for a stock arrive out of order, an older one (smaller `time`) must never overwrite a newer quote already held by the realtime stream. Otherwise a late response could show users a stale price. This needs to be guaranteed and covered by a regression test so it cannot quietly break.

RealtimeStream's `request(loader)` fetches a snapshot through the HTTP loader and updates what `getSingleInfo()` returns. The rule I want to pin down is that a snapshot whose `quote_data.time` is older than the stored one leaves the stored quote alone. I still need to check how the current merge compares `time` values. I also need to settle whether the comparison is strict, since equal times are a separate case that this test does not decide. No production file is changing here, so the work is to prove the behaviour through the real request path rather than restate it.

The test serves responses from a ServerSocket through LoopbackHttp. A counter makes the first reply `time` 200 with `now` 1 and the second `time` 100 with `now` 2. I build a RetrofitQuoteHttpLoader against that port and a single-stock RealtimeStream, request twice, and assert that `now` is still 1.0. Having `now` change on every reply means any overwrite shows up directly in the assertion.